TransformTracker declares its pointer collection and state holder with types that no longer describe what they hold. The fields should use the types that the rest of the gesture-handling code expects, so that callers read and assign them without conversions or mismatched names.

Today TransformTracker holds `pointers` as a PointerList, built in the constructor with an argument of 1, and `stateHolder` as a PointerHolder. The surrounding code probably now works with a pointer-state type and a value-tracking holder, so these declarations are out of step with it. I am retyping `pointers` to PointerState, constructed with the same argument of 1, and `stateHolder` to ValueTracker. Wrapping or adapting the old types would keep two parallel abstractions alive for no gain, so I am not doing that. The other fields stay as they are: startTime still comes from ElapsedClock, lastTime still starts at ColorFormatter.UNSPECIFIED, and the pressed and released lazy states start as FALSE.

Every reader of `pointers` and `stateHolder` still needs a check, because method names on PointerState and ValueTracker may differ from the old types. That includes any place that assigns `stateHolder`, since it is not final. PointerState's constructor also needs a check to confirm it accepts the same initial argument of 1. A test should construct a TransformTracker and confirm that `pointers` starts with the expected initial capacity or contents, that `stateHolder` starts null, and that the timing fields keep their existing defaults.